FriendLogic has grown dozens of alias methods. getFriend, findFriend, getFriendInfo, getFriendWithOwner, findGroupMember, requestNameRefresh, requestUserInfo, isSpecialFriend and many more each just forward to one underlying lookup, request or check. Readers can't tell which name is the real one or whether the aliases differ. Callers across the app mix the names freely, so finding every place that does a given lookup is unreliable. I want one name per operation, with all callers using it, and the behaviour of every call site unchanged.

Each alias in FriendLogic is a single-line delegation, so the real operations are few. The imid lookups all return getCachedFriendSync(imid). The (imid, gid) lookups, including getFriend(imid, gid), getFriendWithOwner, getFriendInChat, getFriendInGroup, findGroupMember, getGroupMember and getFriendByRef, all return getFriendOrRobot. The refresh requests all call requestContactInfo, and fetchFriends calls requestContactInfos. The membership checks go to containsUser, the identity checks to isSameOrProxyUser and isSelfOrProxyId, and isSpecialFriend goes to isSpecialServiceId. The two static icon getters forward to resolveStatusIcon. Smaller ones follow the same pattern: getFriendFromDb forwards to getFriendById, queryFriendByBdid to findFriendByBaiduId, queryFriends to queryFriendList, isHonorEnabled to isHonorVisible, and removeFriendInfo to removeFriend.

None of these adds behaviour, so the problem is naming. Callers such as AppMsgBaseItem, NotesLogic and ServiceHiModule pick whichever alias they like. A search for getFriendOrRobot therefore misses the getFriendWithOwner and findGroupMember sites, and each name suggests a difference that isn't there. getFriendInfo sounds like a network fetch and getFriendFromDb sounds like a database read, but one is a cache lookup and the other just delegates to getFriendById.

I could mark the aliases @Deprecated and leave them in place. That keeps the ambiguity in the class and invites new uses. Because every alias is a pure delegation, the cleaner route is to delete them and point each caller at the target it already reaches. Behaviour can't drift: the same method runs with the same arguments, and null results still reach the same caller-side handling. In AppMsgBaseItem, for example, a null friend is still passed to the name fallback. I'm keeping isFriend, isStranger, isFileAssistant, loadFriends and removeFriend, since those carry real logic or are already the canonical names.

The overloads need care. getFriend(long) and getFriend(long, long) map to different targets, getCachedFriendSync and getFriendOrRobot, so each call site has to be rewritten according to its arity, not by a global rename. ServiceHiModule calls queryFriendByBdid with the Baidu id plus an extra int argument, while the overload I'm deleting here takes only the string. I still need to check that findFriendByBaiduId accepts that two-argument form before switching those calls over. getStatusIcon and getStatusIconId are static, so their callers become static calls to resolveStatusIcon. fetchFriends takes a list and must map to requestContactInfos, not to the single-id request.

Every caller of every removed name across the project has to move, and that goes beyond the three files I've named. The compiler will catch any I miss, since the old names no longer exist. I'll still search for each removed identifier by name, including call sites that are reflective or string-based, if there are any. NotesLogic assigns the result of the cache lookup to a ChatEntity, so I need to confirm that getCachedFriendSync's return type still fits there. Since the old alias returned that same method's result, it probably does.

Testing is mostly about confirming behaviour stays the same. A clean build proves no caller still refers to a removed alias. Beyond that, a test should cover a few representative paths. A group-chat sender name should resolve through getFriendOrRobot, and when it returns null the code should fall back to the display name and issue a requestContactInfo. A one-to-one lookup should hit getCachedFriendSync with the correct key, including the outgoing-message case where the key becomes the current user's id. The special-service branch in ServiceHiModule should still open the special friend screen for ids that isSpecialServiceId accepts.